Tapping the social button with no profile icon set always opens the icon picker. A player who has not caught any fish has nothing to pick from there. Such a player should go straight to the social screen. Only players with at least one caught fish should be asked to choose an icon first.

In the main menu's click handler, the socialButton branch checks only StringUtils.isBlank(SessionState2.getUserIcon()). When that is true it starts IconSelectionActivity, which then opens the social screen. The icons come from the fish the player has caught. So a brand-new player with no catches lands on a picker with nothing in it, and that blocks their way to SocialActivity. I also want to require playerData.numFishUnlocked() > 0 before sending the player to the picker. Otherwise they go to SocialActivity directly. I am keeping the redirect in the menu rather than making the icon screen skip itself, because the menu already decides where to go.

The edge case that matters is a blank icon with zero fish unlocked. In the menu test I start from that state, click the button and expect SocialActivity. Then I unlock one fish with unlockFish("anthias01", null), click again and expect IconSelectionActivity. I also reword the code comment so it mentions caught fish.